The start-service screen picks its commercial, residential and temporary-supply info texts by matching hard-coded GUID strings. Other screens that use the same master-data ids repeat the literals too. I want these ids defined once and shared, so a changed id needs one edit and cannot drift between screens.

StartServiceFragment loops over accountsConnections.staticTextList when the list is not null or empty. A `when` on each entry's id assigns commercialInfo, residentialInfo or temporarySupplyInfo on startServiceServiceViewModel. The three GUIDs are written inline as string literals. The transfer-service fragment matches the same three GUIDs against the same three fields. A typo or an id update in one place would quietly leave that screen's info text unset, because unmatched ids just fall through. I'm moving the ids into the shared utils Constants object and referencing them by name. I'm doing the same in the other screens that match static-text or problem-type ids: self-read opt-in and opt-out, invite a friend, the theft and defect "other" checks, upgrade meter, and suspend documents.

The `when` branches compare string values, so swapping a literal for a `const val` with the same value keeps the behaviour. Each constant has to hold exactly the former string, and I have to add the Constants import to each file. A test should feed static texts carrying these ids and check that each view-model field gets the right entry. It should also check that unknown ids still leave the fields untouched.